The landing screen presenter no longer builds against the current models and compiler. The banners response can now hold null entries, the reorder expiry's products error is no longer readable as a plain property, and `when` statements over load states are rejected as not exhaustive. The presenter should compile again and keep today's behaviour, with null banner entries never reaching the view.

Right now `onBannersLoaded` takes `it.banners`, keeps it only if it has more than zero items, and passes it to `showSavedAddresses`. Now that the list's element type is nullable, that call no longer type-checks. I filter out nulls before the size check. One edge case changes outcome: a list holding only nulls now counts as empty and goes to the else branch, which fits the comment that an empty list is treated like a null one. Filtering is better than a cast, because a cast would let nulls reach the view. In the reorder handler, `expire.productsError` no longer resolves as a property, so I call `getProductsError()` and pass its result through unchanged.

The three `when` blocks that branch on load state inside the observers are now compile errors because they are not exhaustive. I add an empty `else` to each. That keeps the current behaviour of ignoring the states nobody handles. Listing every state by hand would mean more churn with no gain. `HomeViewModel` and `StoresViewModel` need the same null filtering. Tests should check that null banner entries are dropped, that an all-null list is treated as empty, and that the products error text reaches `showReorderResult`.